The line-of-sight edge layouts in app.sight still use the internal Point2F type from the lib.imaging engine. The SightVisitor contract now takes app.canvas.FloatPoint and PathDasher, so ClippedEdgeLayout no longer overrides visit correctly and the package no longer builds. Please move ClippedEdgeLayout onto FloatPoint throughout, including its miter-clipping helpers, so it matches the visitor interface and its sibling layouts. The clipping results must stay exactly as they are. The goal is to get the stroke-join code compiling again and to stop app code reaching into the engine's internal implementation package.

ClippedEdgeLayout works out where stroke joins go when a miter corner sticks out too far. It takes strokeRadius as the pen width times half the miter limit. From that radius and the pen transform it builds a clipping conic. In clipJoinPoints it finds the corner where the two offset edges meet, measures its distance from the pivot, and if that distance exceeds the limit it trims each candidate offset against the conic through intersectEdge. Every point in that flow is a Point2F from lib.imaging.engine.core.internal.impl.canvas, and the visit override takes a Point2F startPoint too.

The problem is at the type boundary. SightVisitor now declares visit with a PathDasher and a FloatPoint anchor. AbstractEdgeLayout.computeIntersection is also moving to return FloatPoint. EdgeLayout and EmptyEdgeLayout are being switched the same way. With a Point2F parameter, the visit method in ClippedEdgeLayout no longer overrides anything, so the class fails as an implementation. LineOfSightVisitor extends this class and already overrides visit with a FloatPoint anchor, so it will line up only once the base class does. The corner that comes back from computeIntersection would also be the wrong type to assign to a Point2F local.

The code suggests a cheaper fix: keep Point2F inside the class and convert at the edges, in visit and after computeIntersection. I'm not doing that. It would allocate a second point for every join and leave two point types mixed through arithmetic that is fiddly already. It would also keep the dependency on an internal engine package, which is the thing the rest of this change is removing. The clean route is to use FloatPoint everywhere in the file: the import, the return types of intersectEdge and clipJoinPoints, the direction vector, the hits array, and the temporary pivot points built from width and height.

Some of this depends on the geometry helpers agreeing on the type. ConicCoefficients.intersectCurve has to return FloatPoint[]. PointPair has to accept FloatPoint ends. CurveUtil.pointDistance and CurveUtil.isFinitePoint have to take FloatPoint. I still need to check each of those signatures in the imaging.geometry package. Separately, the transform returned by penSettings.getTransform() seems to expose its conversion as toAffineTransform rather than toAffine, so that call needs updating to match. I'll confirm the method exists on whatever type Pen returns before relying on it.

Behaviour has to stay exactly as it is. intersectEdge returns null when there is no hit. It picks the hit nearer the tip of the direction vector and changes that point object in place, which assumes FloatPoint is mutable the way Point2F was. I need to verify that, since a FloatPoint that turned out to be immutable would quietly break the shift back to the pivot. The limit check still uses a strict "limit < width2", so a corner exactly at the limit is not clipped. When a clip finds no hit, the unclipped offset is kept.

A test should build a Pen with a known width, miter limit and identity transform, then call visit on a sharp corner and on a shallow corner. It should check that the join points match what the previous implementation produced. That means clipping applies for the sharp case, the shared corner for the shallow case, and correct fallback when the conic misses. It is also worth asserting that LineOfSightVisitor and ClippedEdgeLayout both resolve as SightVisitor implementations, so a future signature drift fails loudly.